The layout builder still calls the drawing helpers with their old, ambiguous argument names. For `Loc.move`, a bare `y` or `h` is a relative offset, but it reads like an absolute coordinate. `Label` takes `justification`/`fonts` where it now means horizontal alignment and a font override. `Table` uses `gapy`, `appendElements` takes `debug`, and attributes are set with a `setAttributes(element, loc)` call. The drawing package is moving to clearer names, so this file needs to follow. The generated layout must stay exactly the same, and reading the code should make relative and absolute positioning obvious.

In this file, `Loc.move` is called with named arguments `w`, `y` and `h`, and each is treated as a relative adjustment. The connection label's box is shrunk by 2 pixels in width. The content area is pushed down by the title's inner height and shortened by the same amount. The graph box starts half the content height lower. The trouble is the names: `move(y = …)` looks like it sets y, not shifts it. The `Table` code shows the same confusion, where a row offset was passed as `dh`, a height delta. The drawing API is therefore splitting deltas (`dx`, `dy`, `dw`, `dh`) from absolute positions (`x`, `y`), and this caller has to pass deltas under the new names.

Every relative call here becomes the matching delta name: `dw = -2`, `dy`/`dh` for the content shift, and `dy = loc.h/2` for the graph. The `.copy(h = loc.h/2)` after the graph move stays as it is, because `copy` already sets values absolutely. I don't switch these to the absolute `x`/`y` form. All of them are offsets from the current `loc`, and converting them to absolute values would mean working out coordinates that the delta form gives for free.

The other renames are mechanical, and named arguments catch them at compile time. `Label` takes `hAlign` and `fontOverride` in place of `justification` and `fonts`. The positional `Label` constructions for the glucose and unit labels keep their order, so they need no edit, although the argument order is probably worth a check. `Table`'s `gapy` becomes `yInnerMargin`. `appendElements` takes `debugFrames`. `setAttributes` is now called as an extension on the element, with only `errorLoc` passed. The `device.wwFont[it]` lookup in the font override keeps using index syntax, which matches `CiqFonts.get` being marked `operator`. `wwFont` probably relies on that, but it still needs a look.

A compile failure is the main guard for the renames, but the move semantics need a real check. A test should build the layout for a representative device and compare the output XML with the output from before the change. It should cover the `ConnectedLabel` width being 2 pixels short of the right edge, the content top sitting at the title's inner height, and the graph occupying the lower half. It should include a device tall enough to get a graph and a `tiny` one that skips the glucose/unit table.